The ad callback that gates navigation is being renamed to onComplete in AdManager.AdCallback. The mode screen here still implements the old onAdComplete in all four mode buttons, so it will stop compiling. Every button, and the comment that explains the flow, needs to follow the new name. The behaviour must stay the same: each button shows the ad, then opens paridlevaldiamond only once the ad flow reports completion.

Today each of the four mode buttons in paremodeactivity calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. That callback overrides onAdComplete, and only there does it start paridlevaldiamond. The callback method is probably being renamed to onComplete, since the emo and veh activities are moving to it too. Every implementation carries @Override, so a stale onAdComplete becomes a compile error rather than a silent break, and I have to update all four. If an implementation lacked @Override, the old method would still compile but would never be called, and the button would quietly stop navigating. The leading comment names the method, so it needs the same rename. I could keep the old name alive with a bridging default method on the interface, but that leaves two names for one event, so I'm renaming the callers directly.

Nothing else in the bodies changes. The Intent target, startActivity, and the rule that navigation happens only from the callback all stay as they are. AdManager itself and any other AdCallback implementers still need a look, so I don't leave a mismatch behind. A test should tap each of the four buttons, fire the callback, and confirm that paridlevaldiamond is started. It should also confirm that nothing opens before the callback fires.